Pinned-message rendering still depends on the app's own image-loading job and target wrappers, even though animated image loads are meant to be tracked as plain coroutine jobs and rendered into Glide targets. The pinned-message params and binder should use the standard types, so they fit the rest of the image pipeline and the old wrappers can eventually go away.

Today FixedMessageParams holds loadAnimatedImageJobs as a Map<Integer, List<ImageLoadJob>>. FixedMessageBinder reads that map and builds fresh ArrayList<ImageTarget<Bitmap>> and ArrayList<ImageTarget<File>> lists on every bind before passing them to appendTextBlocks. The need is to move from the custom ImageLoadJob and ImageTarget types to kotlinx.coroutines.Job and Glide's Target. I do this by changing the field's generic type and the import in FixedMessageParams rather than keeping a wrapper or adapter type. Anything that only stores, cancels or clears these jobs should work unchanged with Job, though that is worth confirming.

The binder's local map type and its two target lists have to change at the same time. The code that fills the map and the appendTextBlocks signature elsewhere probably need to agree with the new types too, and I still need to check them. A test should confirm that a rebind still cancels the earlier animated-image jobs for that position and that images load into the new target lists.